The car-charge tests check what happens when a multicard PIN is cancelled, but nothing checks a wrong PIN. If the backend refuses the PIN, no charge should start, the card status should become an error, and the car should return to service selection with the transaction-error message.

The existing multicard tests in CarChargeTest hand the card to the phone and then drive the PIN screen. One of them closes that screen without an answer and checks that the payment is cancelled on the car. Nothing covers the case where the user enters a PIN that the backend rejects. That path differs from a cancel, because the refusal comes back asynchronously from the backend rather than from the UI. I reuse multicardHandedToThePhone, enter "1357" through LoyaltyScreens, and finish the PIN screen back to home.

Then I wait with CarHost.until until AppSession reports the multicard status as ERROR. The backend probably treats "1357" as a wrong PIN, and I still need to check that. The test asserts that no "E-" charge reached the car. It idles the main looper for five seconds so the car can move on, then waits for ServiceSelectionScreen. Finally it checks that the toasts contain multicard_transaction_error_aa.